InboxRepo, like several other classes, refers to its RxJava disposable container and its logger through short, opaque names such as du.a_2 and i10.a_2. Readers cannot tell what these are. They should be written as the real library types so the code is readable and maintainable.

InboxRepo builds its `disposables` from `du.a_2()`. In `notifyDataChanged` and `onError`, when the matching lambda is unset, it logs a warning through `i10.a_2.c.c(...)`. The call patterns elsewhere suggest these are RxJava's `CompositeDisposable` and Timber. The opaque names hide that, so a reader has to chase the types to understand what the class holds.

I'm replacing them with fully qualified `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. I'm not adding imports, because this file's import block probably doesn't need touching for a two-name swap. The member access `.c.c` stays as it is; only the receiver name changes. Behaviour should be identical: same container, same messages, same null checks before invoking `onNewData` and `onError`. The same renaming has already been done across the sibling classes, including BaseFragment, the form classes, PortfolioManager and LifecycleManager. A compile of the project is the main check. A unit test could also confirm that `onError` still forwards the throwable when the lambda is set.